The type that represents a cell's formatting (borders, fill, fonts, alignment, data format) is called `Sheet`. That name suggests a worksheet, so code like the border painter, which fetches a column's style, copies it and sets border styles and colours, reads as if it were copying whole sheets. This misleads anyone working on formatting code. The type should have a name that says it is a cell format style, used the same way at every call site. Formatting behaviour must not change.

In `CellBorderPainter`, the column loop takes the object from `cellsheet.getSheet(currentColumn)`, gets a fresh object from `workbookModel.addFont(sheet)`, fills it with `copyFrom`, and sets left and right border style and ARGB on it. It also clears the facing border on the neighbours at `currentColumn - 1` and `currentColumn + 1`. The row loop does the same with `crow.getStyle()`. All of these are declared as `Sheet`, yet every method called on them is a style operation. The problem is the type's name, not what the code does.

I am renaming the type to `CellFormatStyle` and updating each declaration that holds one. I am not leaving `Sheet` as an alias or subclass, because that keeps the confusing name alive and leaves two names for one concept. The same declarations appear in many runnables and tasks: colour fill and restore, style apply and load, the font, colour and style-name clear tasks, margin clear, and the cell format execute and undo tasks. All of them hold results of `getStyle`, `getSheet(row)`, `resolveStyle` or `addFont`, so they all change together. The type's own declaration and the return types of `addFont`, `getStyle` and `getSheet` in the model probably need the same rename, and that still needs a look. I am leaving local variable names such as `sheet`, `sheet1` and `newSheet` and the method names for now, to keep this change to the type only.

Nothing about behaviour should move. The null checks on `addFont`'s result stay. The neighbour condition comparing `getPhysicalRowCount` against `getNumCellStyles` stays. The copy still takes effect only when it is stored back. A test should therefore confirm that applying and undoing borders, fills, fonts and alignment over a selection gives the same results as before. Beyond that, the project compiling with no remaining reference to the old type is the main check.